The photos screen builds its share-error toast, its delete confirmation dialog and its delete-success toast through calls with unclear single-letter names, such as `c.a.a.b_2.c(...)`, and builder methods `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`. These are hard to read, and they do not match the public API of the toast and MaterialDialog libraries. The same messages, dialog text and buttons should be expressed through those libraries' named public calls. That way the fragment is maintainable, and it stays consistent with the other screens being updated the same way.

In `PhotosFragment` there are three places to fix. When sharing with nothing selected, and the activity is still alive, it shows "Seems that No item is selected to share" with `Toast.LENGTH_LONG` through `c.a.a.b_2.c`. `showDeleteDialog` builds a `MaterialDialog.Builder` with a chain of `a`, `b`, `c` and `d` calls, two callback overloads and a final `c()`. After a delete, it builds a toast through `c.a.a.b_2.b`, sets `Gravity.CENTER_VERTICAL` and shows it. The names say nothing about what each call does, and the same letter means different things depending on its argument.

I map each call by its argument type and position. On the dialog, `a(String)` sets the title, `b(int)` the content, `c(int)` the positive text and `d(int)` the negative text. `a(callback)` is the positive handler, `b(callback)` the negative one, and the closing `c()` shows the dialog. So they become `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. For the toasts, the share failure is an error and the delete result is a success, so they become `Toasty.error` and `Toasty.success`.

Those `Toasty` calls must still return a `Toast`, so that `setGravity` and `show()` keep working. I'll use the fully qualified `es.dmoral.toasty.Toasty` here so I don't have to touch the imports. Message text, durations, string resources and `Theme.LIGHT` all stay as they are. It still needs a look whether the Toasty dependency is declared for this module, and whether other screens use the same unclear dialog builder calls. The video player now creates `MaterialDialog.Builder`, for example.

A test should cover four things. The empty-selection share shows the error toast with the same text. The delete dialog's title contains the selected count. The positive button runs the delete path and shows the success toast with the same count message. The negative button does nothing.